When I clear a dock slot on the home screen, the gap disappears after the profile is saved or reloaded, and every app after it shifts left into a different slot. Cleared slots should remain as gaps, so each app keeps the slot the user gave it.

Right now sanitizeProfile runs `distinct()` over favoritePackages. An empty slot is most likely stored as a blank string. `distinct()` keeps only the first blank entry and drops all the others. If there are two or more gaps, the later ones vanish, and the apps after them move into earlier positions. So the dock stops matching what the user set up. The goal of deduplication was to stop one package from showing up twice, not to collapse the slot list.

My fix is to keep an entry when it is blank, or when `indexOf` on the list finds it at its own index. That still keeps the first copy of any real package and leaves every blank alone. The list is short, so a quadratic `indexOf` costs nothing. I also need to update the KDoc. A test should place apps in slots with more than one gap between them, for example Плеер, Заметки, empty, Калькулятор, then empty slots. It should check that the dock and the saved settings keep those positions, and that a package listed twice is still reduced to one.